The echo-cancellation recorder and the AI echo-canceller processor no longer agree on what the processor's shared state is called. The per-call decision reads hybrid mode, the user's AI AEC choice and availability under names the processor does not expose to Java callers, so that decision cannot be trusted. There is also no way to ask whether the `rawmic.on` marker requests a raw-mic test with AEC3 off. I want the recorder to read the processor's real state, a clear setup entry point that tests can call, and a way to query the raw-mic marker.

Today the Java recorder is pointed at a folder through setDirectory. That call derives the `aecrec` directory, checks once whether it exists, and sets diagnosticsEnabled. resolveAecMode then decides per call whether AI AEC runs. Hybrid mode takes precedence and always returns false. Without the user preference, only an `aiaec.on` marker enables it. Otherwise it calls setEnabled(true) and reports whether the processor actually came up. To do that it reads AiAecProcessor.hybridEnabled, AiAecProcessor.userEnabled and AiAecProcessor.aecProcessorTarget. The last is an unclear name for what is really "enabled right now". On the Kotlin side, enabled is a plain @Volatile var in an object. Java cannot read it as a static field, and I can't find hybrid or preference fields that match those names.

The fix is to give the processor the state the recorder needs and make it reachable from Java. I'll put @JvmField on enabled, and add @JvmField volatile hybridActive (set at cold start) and preferred (the user chose AI AEC). I'll point resolveAecMode at them. I'll also rename setDirectory to configure, since the new test setup calls it, and update the class doc and the inline comment about the folder check to match. The processor's own code asks AecRecorder.diagnosticsEnabled rather than isEnabled, and a few processor fields are renamed alongside: modelChecksums, loadedSize, blocked, and modelSize for the requested size. Every other caller of setDirectory and of the old processor names still needs a look.

The doc of resolveAecMode already talks about checking the raw-mic marker, but nothing lets a caller ask about it. I'll add a small static query that returns true when `rawmic.on` exists under the recording dir. It copies recordingDir into a local first, as resolveAecMode does. It returns false when diagnostics were never configured or were cleared with a null dir. The folder check is cached at configure time, but this marker is looked up on every call, so creating or deleting it mid-session takes effect right away. The hybrid precedence and the "availability read only after setEnabled(true)" ordering stay as they are.

A test should pin down a few cases. After configure(null), the raw-mic query and the marker path both yield false. With a temp dir holding `aecrec/rawmic.on`, the query is true, and it turns false once the file is deleted. With preferred false and no `aiaec.on`, resolveAecMode returns false and leaves AI AEC disabled. With hybridActive set, it returns false whatever markers exist.